The application class does not build. It refers to the receiver's handler interfaces (command, account, bind-channel and account-notify handlers) through names with a `$` in them, and Java source cannot resolve those names. The fields, the getters and `addAccountNotify` all use these names. The app should compile against the interfaces the receiver declares, so the receiver, the find-me manager and the guide screen can register and look up handlers through the app object. The handler lists should keep working as they do now.

Today the application class imports four names of the form `DsMainReceiver$IHandleCommand`, `DsMainReceiver$IHandleAccount`, `DsMainReceiver$IBindChannel` and `DsMainReceiver$IAccountNotify`. It uses them as the element types of its four `ArrayList` fields, as the return types of `getCommandHandlers`, `getBindHandlers`, `getAccountHandlers` and `getAccountNotifiers`, and in the parameter and loop variable of `addAccountNotify`. `$` is a legal identifier character, so javac reads each of these as a top-level class in the receiver package with that literal name. No such class exists, so every use fails to resolve.

`DsMainReceiver` declares `IHandleCommand`, `IHandleAccount`, `IBindChannel` and `IAccountNotify` as nested interfaces. In source they are written `DsMainReceiver.IHandleCommand` and so on. The callers already use that form. `FindMeManager` loops over `DsMainReceiver.IHandleAccount` and `DsMainReceiver.IBindChannel` from the app's getters. The guide activity implements `DsMainReceiver.IAccountNotify` and passes itself to `addAccountNotify`. The receiver walks `app.getCommandHandlers()` as `IHandleCommand`. The app's declared types therefore have to be exactly these nested interfaces, or none of those call sites type-check.

I will import the outer `DsMainReceiver` once and write the qualified nested names everywhere. Importing each nested interface and using the bare names would also work. I prefer the qualified form because it matches how the other classes spell these types, and it makes plain that the interfaces belong to the receiver. One outer import also replaces four separate ones.

Behaviour should not change. `getAccountNotifiers` still returns the live list rather than a copy, so the guide's `getAccountNotifiers().remove(this)` in `onDestroy` still edits the app's own list. `addAccountNotify` still checks for duplicates by identity with `==`, not `equals`. `getCommandHandlers` still logs the list size through `DsLog.warn`. I am only renaming types, not touching logic. Other classes in the project may still use the same `$` spelling, for example the `DMUploadDataBase$DMUploadListener` import in the work handler. That is outside this class, but it probably fails for the same reason and needs a look.

A test should first show that the project builds with these signatures. Beyond that, it should register an `IHandleCommand` on the app and send the receiver an intent with action `ACTION_FINDME_MESSAGE` and a `CommandData` in the "pushcommand" extra. The handler should be called with that data, and it should not be called when the action differs or the extra is not a `CommandData`. The test should also pin down two existing behaviours. Adding the same `IAccountNotify` instance twice leaves a single entry, while two distinct instances are both kept. A change made through the list that `getAccountNotifiers` returns is visible to the app.